The blurred bitmap renderer and the snowflake loader now have one shared vocabulary, and the other visualizer boards are being moved onto it. VisualizerBoard2 still uses the older tint, fill, blur, configure and source names, so it falls out of step with the rest and breaks once those names are gone. Please bring this board onto the current naming without changing what it does. The mode 1 fill pulse, the transparent starting colour, the blur or motion setting, the snow setup and the bitmap swap should all look and behave exactly as they do today.

Today this board reads its base colour from `shapeManager.tint.tintColor`. That colour is set to fully transparent when the renderer is built, so in mode 1 both the base alpha and the running value start at 0. On loud input the running value rises by up to 70 in proportion to the level over 1600, and the colour goes out through `setFillColor`. If the sum passes 255, the colour is sent again at alpha 255. On quiet input a truncated tenth is taken off each call. Elsewhere the board uses `configure` in `onPrepare`, `setBlurEnabled(true)` at construction, `SnowFlake.createFlakes` for the snow layer and `setSource(secondBitmap, true)` when bitmaps swap.

The trouble is that boards drifted apart. Each one names the same renderer concepts its own way: this board says tint and fill, VisualizerBoard says `setBlurColor`, and VisualizerBoard4 reaches into `overlay`. Those boards are moving to `primaryLayer`, `setPrimaryColor` and a `motionEnabled` property, and VisualizerBoard4 now imports `app.falling.SnowFlake`. This board has to follow or it stops compiling. I map each old call to its counterpart: `tint.tintColor` becomes `primaryLayer.color`, `setFillColor` becomes `setPrimaryColor`, `configure` becomes `resize`, `setBlurEnabled(true)` becomes `motionEnabled = true`, `createFlakes` becomes `load`, and `setSource` becomes `setBitmap`. I'd rather rename at the call sites than keep old names as aliases on the renderer, because aliases would leave the split in place.

The main risk is a change in meaning hidden behind a name. The base colour read in mode 1 has to be the same value that construction writes, or the starting alpha won't be 0. I need to confirm that `primaryLayer.color` is that same backing value. Assigning `motionEnabled` directly skips any work a setter used to do, so I'll check that the property is wired to the same behaviour `setBlurEnabled` had. Likewise, `resize` and `load` must take the same arguments in the same order, because I pass the scale with zeros in `onPrepare` and 4, 15, 45 for the snow. The `BlurredBitmapRenderer` casts and all of the alpha arithmetic stay as they are.

Beyond this board, any remaining callers of the old renderer or snowflake names in boards I haven't updated still need a look. Those files also gain some new fields, so I should check that nothing here depends on them.

A test should pin down the mode 1 sequence. Starting from transparent, a level of 1600 should give alpha 70, and a running value above 255 should be sent as 255. On quiet input, 35 should fall to 32, and any value of 9 or below should hold where it is. It should also check that swapping bitmaps hands `secondBitmap` to the renderer after `mainBitmap` has been pointed at it, and that the snow layer is built with the same counts and sizes as before.